In MenuScreen, the four int fields that hold the bounding box of the queued dirty rectangles are named animTime, animDuration2, animFrom and animTo. Those names say "animation timing", which misleads anyone reading the culling and cursor-drawing code. They should be renamed so their role as redraw clip bounds is obvious.

In the board pass, when boardMode is not 5 and nothing forces a full redraw, the code fills animTime with the minimum dirtyX and animDuration2 with the maximum dirtyX+dirtyW. It fills animFrom with the minimum dirtyY and animTo with the maximum dirtyY+dirtyH. When dirty is set, the box becomes 0,0 to width,height. When nothing is queued, it is pushed just past the right and bottom edges so no overlap test matches. The fields then feed segmentOverlaps for cell culling and rectContains for the cursor check. So they are left, right, top and bottom, and I'll name them clipLeft, clipRight, clipTop and clipBottom.

This is a pure rename, with no change to behavior. Every declaration, assignment and read has to be updated, including the bounds loop, the full-redraw branch and the off-screen sentinel. The argument order into segmentOverlaps and rectContains stays exactly as it is. I still need to check that no other code uses the old names. Existing rendering tests should pass unchanged.